The garbage-bin classification test only covers a wrong item dropped on a bin. It never checks what happens when the right item for a question is dropped on the wrong bin, for example on the bin next to the correct one. That drop should still end the question with a score of 0. Without a check, a bug in hit-testing neighbouring bins could credit an answer wrongly, or leave the question stuck, and no test would catch it.

Right now the WeGo primary parts test scores content 131 by dropping trash_iv2 on the first bin through dropOnFirstBin and asserting a score of 0. That only proves a wrong item ends its question. I want a second case from the next question, 136. There I drop that question's right item, the apple core (trash_iv1), onto the middle of the neighbouring paper bin, trashcan_iv1. It should be scored 0 and end the question, just like a wrong item does. The class comment lists which wrong answers end their questions, so it needs this case added.

I get the WeDoPrimaryGarbageBinClassificationView as the first child of contentContainer. Before dragging I wait until goEventObject.content_id is 136 and learnController's waitingAnswer flag is true. Dropping earlier would hit the last question or land while no answer is wanted. For the drop point I add top_view's x/y to the paper bin's x/y. The bin's coordinates are relative to top_view, so this makes the drop land on the paper bin. Then I reuse drag and assertScored, which keeps the check on what gets saved with the event's score.